On the DEP sign-up screen, submitting from the keyboard's Done action on the last-name field behaves differently from tapping the submit button. Non-global users who submit this way are not tracked as starting sign-up. Also, the form counts both fields as filled before the user types anything. Both submit paths should behave the same, and empty fields should block submission from the start.

The editor action listener on lastNameField submits only when the action is IME_ACTION_DONE and neither lastNameEmpty nor inviteCodeEmpty is set. Both flags start as false, so before any text watcher fires, a Done press on a blank form passes the guard and sends an empty request. They probably only become accurate once the fields change. Starting them at true matches the blank fields on screen, and typing should clear them. I still need to check that the watchers set the flags on every change, and that a prefilled inviteCode or lastName updates them too. Otherwise a prefilled form would stay blocked.

The comment in the listener says this path must stay identical to the submit in onClick. onClick probably calls trackStartEvent for non-global users, and this path skips it. I'll add the same isGlobalUser-guarded call right after the keyboard is hidden, not move tracking elsewhere. That keeps the two paths matching line for line. A test should check that Done on an empty form does nothing, and that Done with both fields filled fires the start event only when isGlobalUser is false.